lbMul is meant to multiply only within the band of digit positions from lowBound to highBound, but its outer loop ignores lowBound and walks as many of A's digits as if the band began at zero. lbMod depends on this multiply, so it should do only the band's work and still give correct remainders.

Today the outer counter in lbMul starts at -1 and is bumped to 0 on the first pass. So the loop over A's digits is sized as though lowBound were zero: it runs up to highBound digits of A instead of highBound-lowBound. The doc comment promises every digit of the band comes out exact, but the loop never uses lowBound to bound A. It does more work than the band needs and may index past A's real digits or write partial products above highBound. That second point still needs a look against the inner loop and the Length checks. Starting outer at lowBound-1 makes the first pass sit at lowBound. A then covers digits 1..highBound-lowBound while B covers 1..highBound. I am not reworking the inner loop. I will rewrite the comment to say honestly that full coverage below highBound holds for the operands lbMod passes, not for arbitrary inputs.

The tests must reach the path the band affects. Besides random x, the small value 4, and b^(k+1)+5 for the negative-difference branch, I want an x chosen so the Barrett quotient estimate comes out short. That makes the final correction in lbMod run, and the result is compared with BigInteger mod. I will also check lbAddPowB adding b^1 where the carry runs through a full digit. The test class gets a 60-second timeout, so a loop bound that goes wrong fails instead of hanging.